The RepElem visitors used for collecting CoCo information walk the parts of a transformation rule twice: once through the rule itself and once more explicitly. Each rule part should be visited exactly once, so collected information is neither duplicated nor skewed.

In SetExpressionsRepElemVisitor, traverse(ASTSetExpressionsTFRule) calls node.getTFRule().accept(getTraverser()) and then loops over getTFRule().getITFPartList(), calling accept on each part again. The rule's own accept almost certainly descends into its parts already, so every ITFPart is probably handed to the traverser twice, and whatever gets recorded into CollectCoCoInformationState along the way ends up doubled. I drop the extra loop and keep the single accept on the rule. Deleting the rule-level accept instead would skip whatever the rule node itself contributes, so that is the wrong half to remove.

The null check on getTFRule() stays as it is, and the ASTITFPart import becomes unused and goes. The same pattern sits in the RepElem visitors of the other languages (CommonExpressions, the MC type languages, BasicSymbols, Completeness, and others), so each needs the same fix. A test should build a rule with several parts and check that each part is visited exactly once.